In the theme settings screen, the fragment keeps a field called primaryColor, but that field actually holds the theme key returned by the hosting activity, not a colour. The misleading name makes the colour-lookup calls confusing to read and easy to misuse. It should be renamed so that its name matches what it holds, with no change in behaviour.

ThemeSettingsFragment stores the result of ((SettingActivity) getActivity()).getThemeKey() in a String field named primaryColor. It then passes that field as the key argument to com.afollestad.appthemeengine.g.c to look up the actual colour for the preference swatch, and to a_2.a when theming the view. PrimaryColorClickListener in another file reads the same field to preselect the colour in the ColorChooserDialog. Because the name says "colour" while every caller treats it as a key, a reader could easily pass it somewhere an int colour is expected. The fix is a plain rename to themeKey. I'm keeping it a String field rather than calling getThemeKey() again at each use site, because the existing comments state that the theme is applied using the key read in applyThemeColor, and that the listener depends on that method having run.

The field has package access, so every reference must be updated together, including the one in PrimaryColorClickListener. The SettingActivity cast and the order of calls both stay as they are. No behaviour changes. The only thing worth confirming is that the project compiles with no remaining references to primaryColor. The "primary_color" preference key is a different identifier and must not be renamed.